The selection-dialog class for DMI views is hard to read because its local and parameter names don't match what they hold. In the screen-centering code, the variable holding the screen size is named as if it were the dialog's size, and the dialog's own size has a vague name. The constructor and table-building method give the column-title array and the accompanying int array names that don't describe them. I want names that say what each value is, so the centering and table setup read correctly. Behaviour must stay exactly the same.

Today the dialog's constructors call pack() and then centre themselves on screen only when table creation succeeds. The centering code stores Toolkit.getDefaultToolkit().getScreenSize() in a variable called dialogSize and this.getSize() in one called comSize. The arithmetic is right, because it subtracts the dialog size from the screen size and halves the result. But anyone reading it sees "dialogSize minus comSize" and has to work out that the first term is really the screen. The same confusing pair appears in both constructors, the one taking data and column arrays and the one built from the model.

The parameters have the same problem. The first constructor takes keywords and sizes and passes them to createTable, where they become TableModelTitle and size. The string array is plainly the table's column headers: it goes to DefaultTableModel as the column identifiers, sets the row width in the Object[][] allocation, and is the length checkInputLength compares each row against. So I'll call it columnNames in both places, and drop the capitalised name that looks like a type. The int array is only handed on to the InvDmiIniSqlCreate constructor, so its meaning comes from how that class uses it. I'm naming it sortColumns, and I still need to check that InvDmiIniSqlCreate treats it that way so the name matches its receiving parameter.

I'm renaming rather than restructuring. I could pull the duplicated centering into a helper, or use setLocationRelativeTo(null). Either would change code shape or behaviour, for example how multi-screen setups are handled, and this pass is meant to be purely about names. So the centering stays duplicated, with the operands renamed to screenSize and dialogSize, and the expressions otherwise identical. The existing comment's example of a 1024x768 screen and a 400x300 dialog giving (312, 234) now reads naturally against the names.

Nothing outside the class depends on these names. They are parameters and locals, and Java callers pass arguments by position, so InvDmiMainGUI and other callers need no edits. The same clean-up is going through related classes, with similar local and field renames in the other inventory and find classes. Comments that mention an old name, such as the ErrorStorer field's comments, are updated with it. Inside this class, every use of TableModelTitle in createTable has to switch over, including the call to DmiSelectedList.getSelectedColumnsDisplayName and the checkInputLength call, so a compile confirms none were missed.

A test should pin down that behaviour is unchanged. When row lengths don't match the column count, createTable returns false, prints its error, and the dialog is neither packed nor centred. With consistent rows, the table model's column names equal the array passed in. With a known screen and dialog size, setLocation receives the halved differences, screen minus dialog, on each axis. The same location check applies to the model-based constructor.